Several classes, including QnTrackUtil, AliveEnvMN, NotificationEnvMN and MsgAttentionSettingsActivity, now live under com.taobao.daldafen instead of com.taobao.qianniu. This file still imports them from the old qianniu package names. Until those references point at the new locations, the file does not compile.

Right now this file imports QnTrackUtil from common.track, AliveEnvMN and NotificationEnvMN from mc.adapter.base, and MsgAttentionSettingsActivity from ui.setting.messageattention, all under com.taobao.qianniu. Those classes have moved to the same subpaths under com.taobao.daldafen. Other files that use QnTrackUtil, AccountManager and the search classes are being updated the same way. Because the class names and subpaths stay the same, the fix is to change only the package prefix in these four imports. The usage sites can stay as they are. I don't want to add wildcard imports or aliases. That would hide which classes actually moved.

Not every qianniu import moves. NetworkUtils, ASHelperMN and NLHelper stay as they are. In other files, classes like ASHelperMN and OpenIMUtils keep their qianniu paths while their neighbours move, so I must not rewrite the prefix across the board. The check that matters is a clean build of this module after the remaining moved classes are retargeted across the project.